In the Thrift read code for TSccAuthorize, the local that holds each header from readFieldBegin is called msg, yet it is a field header, not a message. That misleads anyone reading or maintaining the code. It should be named for what it is, consistently with the other generated structs and service clients, and behaviour must not change.

In TSccAuthorize's read loop, the value returned by iprot.readFieldBegin() sits in a TField named msg. The loop stops on TType.STOP and switches on its id. Case 1 reads a STRING into domainKey and case 2 reads a STRING into appKey. A wrong type, or an unknown id, is skipped through TProtocolUtil.skip. The name msg suggests a TMessage envelope, which this is not. I rename it to field at every use: the STOP check, the switch, the type checks and the skip calls. Doing it by hand is fine here, since the loop is short.

The same misnaming appears in TAppAuthorize, TShare and the receive loops in OShareService, so those get the same rename to keep things consistent. I also need to check that no other local or member called field already exists in these scopes and would clash or be shadowed. Nothing about decoding changes, so the existing round-trip tests are enough. A read of domainKey and appKey, including one with a skipped wrong-typed field, should give the same results as before.